In the Text display settings, the font size and line height are both shown as range rows. When the list reuses a row that showed one range for the other, the first range can change on its own. For example, the font size takes on the line height's value and that value is saved. The user never touched it, and text then shows at the wrong size. Each range should keep the value it shows and the value it stores, however the list recycles its rows, with line height still showing its own value.

Both ranges on the text display screen are `RangePreference` rows with the same layout, so the preference list can hand a view holder that last showed the font size to the line height. I still need to read `RangePreference.onBindViewHolder` to confirm the path. My guess is that binding attaches a change listener to the row's slider that writes to the owning preference, and then pushes the preference's value into the slider. If the listener from the previous binding is still attached when the new value is pushed in, the font size's listener fires with the line height's value. The font size then updates itself and persists it.

The fix belongs in the bind step, not on the settings screen. Making the two ranges use distinct layouts would hide the problem here but leave it for any screen with two range rows. Instead I want binding to drop whatever listener the row carries before it touches the slider or its label. It should then set the new value and only afterwards attach a listener tied to the preference being bound. Filtering on a "from user" flag alone is weaker, because a stale listener would still react to a real drag on a row that now belongs to another preference. Whatever label or summary the row shows should also be refreshed from the bound preference, so nothing of the old range lingers.

There are edge cases. The font size may never have been written, so its stored entry can be absent. The check should compare whatever `prefs.all` holds before and after, rather than assume a float. The values must differ for the test to mean anything. That is why line height is committed as 1.5 first, while font size stays at its default of 1.0.

The test opens Writing settings and clicks into the text display category to get the real `TextDisplaySettingsFragment`. It inflates `fontSize.layoutResource` into a holder made with `PreferenceViewHolder.createInstanceForTests`. It binds the font size to that holder, then the line height to the same one. Then it asserts that the font size is still 1.0, that its stored entry is unchanged, and that line height is still 1.5.